When a connection spec is built from the HTTP headers of a request, as for a SOAP call, only the user, password, company and tenant carry over. The client language and locale from those headers are lost, so responses do not follow the caller's language. Carry them over too.

The method in ProviderImpl that applies request headers to a connection spec gets an already-applied object. It copies the password, company and tenant from that object onto the spec, and probably the user in a line just above. It never reads the client language or locale, so any language the caller sends in the headers is dropped, and the backend probably falls back to a default. The simplest fix is to copy getClientLanguage and getClientLocale onto the spec with its matching setters, in the same style as the other fields. That keeps every header-derived value in one place, so nothing has to be patched up at the call sites.

If the headers carry no language, the getters probably return null. I still need to check that setting null on the spec keeps the default and does not throw. The Javadoc should name the client language as well. A test should send a request with a language header and check that the spec ends up with the matching language and locale. A second test should check that a request without the header still works.